The update manager declares its HTTP client, its work queue, its update state, the read-only view of that state and the running download job with short, unclear type names. Its client setup is a chain of single-letter builder calls and field writes. Nobody can tell at a glance which timeout is which or whether redirects are followed. The update code should state these types and settings in terms of the standard HTTP and coroutine library types it actually uses, with named settings. Download, pause, cancel and dismiss must behave exactly as they do now.

Today UpdateManager keeps five members whose types have unclear names: httpClient is an x9.q_2, queue is a w9.c_2, state is a q9.l0_2, stateView is a q9.y_2 wrapped around state, and job is a ba.j_2. The constructor builds the client through an x9.p_2 builder with calls like b(4L), c(30L) and a(0L), then writes h and i directly to false. The only hint at meaning is a comment saying the timeouts are in seconds. Going by how these are used, they are an OkHttp client and builder, a kotlinx Mutex, a MutableStateFlow with its StateFlow view, and an OkHttp Call that gets cancelled. The cause of the problem is only that they are not written that way.

I plan to declare each member with its real library type. I will create the mutex with MutexKt.Mutex(false) and the state with StateFlowKt.MutableStateFlow, using the same initial AndroidUpdateState as now. The view comes from FlowKt.asStateFlow rather than a hand-built wrapper. For the client, I will map each builder call to its named method and pass the unit explicitly. That gives connectTimeout 4 seconds, readTimeout 30 seconds, callTimeout 0, followRedirects(false) and followSslRedirects(false), and then the client is built from the builder. Because the unit becomes TimeUnit.SECONDS in every call, the old comment stops being the only place the unit is recorded. A callTimeout of zero probably means there is no overall call limit, which matches the current value of 0. I will not change it.

One alternative is to keep the unclear types and only add comments. I reject it, because callers would still have to learn that d() cancels the job and that j(...) updates the state. Another alternative is to wrap the client in a helper of our own. That adds a layer without adding meaning. Using the library types directly keeps the members' roles and values the same and only makes them legible.

The accessors must change along with the fields. getState has to return MutableStateFlow, setJob has to take a Call, and the local variable in dismiss has to be retyped. Callers elsewhere must move at the same time. UpdateActionHandler reads job and state and cancels the job, JobCancelCallback holds and cancels a job, and SocialClient builds its own client and implements the callback interface. UpdateActionHandler and JobCancelCallback need their d() calls turned into cancel(), and UpdateActionHandler needs its state variables retyped. Other users of these fields probably exist and still need a look. For edge cases, job can still be null when pause or cancel runs, and the existing null checks have to stay. Because job stays volatile, cancellation from another thread is still seen, and paused and cancelled keep their volatile flags.

A test should check the built client: connect timeout of 4 seconds, read timeout of 30 seconds, no call timeout, and neither kind of redirect followed. It should check that the initial state value equals the default AndroidUpdateState and that stateView reflects writes to state. It should check that setting a job and then pausing cancels that call, and that pausing with no job only changes the flags. Finally, it should check that dismiss still resets the state whether or not a release is shown.